OrderControlView, the bottom panel with the driver call, cancel, acceleration, chat and "client is coming" buttons, no longer builds. Its view bindings do not say which layout views they refer to. Its transitions call unclear classes and methods in androidx.transition that are not part of that library. Several imports still point at the old package locations for analytics, crew types and requirements, and at the old order-state dialog. I want the panel to compile again, bind to its layout views, and animate its state changes with the fades and guideline moves the methods already time.

Right now every `@BindView` on the fields of OrderControlView has no id. ButterKnife cannot bind such a field, and the annotation is not valid without a value. The fields are `root`, `driverCallButton`, `cancelButton`, `accelerationButton`, `chatButton`, `msgCount`, `statusView`, the two guidelines, `clientComingButton`, `topDivider`, `flapView` and `placeholder`. I match each one to its layout id by name: `R.id.root`, `R.id.driver_call_button`, `R.id.order_cancel_button`, `R.id.acceleration_button`, `R.id.chat_button`, `R.id.msg_count`, `R.id.order_status`, `R.id.guideline_0` and `R.id.guideline_1`, `R.id.client_coming_button`, `R.id.top_divider`, `R.id.flap` and `R.id.placeholder`. I still need to check that the layout this view inflates declares all of these ids with matching view types. For example, `placeholder` must be a BottomsPlaceholderView, and the two guidelines must be Guideline views inside a ConstraintLayout.

The transitions are the second problem. `updateGuidelines` builds `androidx.transition.c_2()` and calls `X(250)` on it. The show methods use `androidx.transition.d_2()`, and some of them call `X(500)`. These names are unclear and do not exist in androidx.transition. Going by how they are used, the guideline move is a layout bounds change, so it gets `ChangeBounds` with `setDuration(250)`. The show methods only switch buttons, the placeholder and the status between visible and gone, so they get `Fade`. `showClientComing` and `showAfterCrew` keep their 500 ms duration through `setDuration(500)`. The other show methods use the default duration, as they do now.

I could swap everything for `AutoTransition`, which fades out, moves and fades in, one after another. Keeping one transition per purpose is closer to what the code already means, though, and keeps the guideline animation separate from the visibility changes. I also thought about replacing ButterKnife with plain `findViewById`. The class already imports and uses ButterKnife, and the other views probably do too, so adding the ids is the smallest consistent fix.

The imports have to follow the package move. Analytics, CrewTypeManager and RequirementsManager now live under `core` instead of `managers`. The `Analytics` there keeps events on the device and still offers `logEvent`, so the call sites should only need the new import. I still need to check each call this file makes against the methods that class actually has. TaxiCompanyProvider stays under `managers.company`. The order-state dialog is replaced by `CrewDialog`, so the `dialog` field becomes `CrewDialog?`. The comment on that field says it is dismissed once the order is no longer active. I have to confirm that CrewDialog supports the same show and dismiss calls this class makes on it, and that its constructor fits the existing call sites.

There is one edge case. `showCancelable` starts a delayed Fade on `root` and then calls `updateGuidelines`, which starts a ChangeBounds on the same root. That is how the code is ordered today, and I am not reordering it. Both transitions target the same scene root within one frame, so after the build passes I should check on a device that the guideline move still animates.

A test should inflate OrderControlView in an instrumented or Robolectric setup and check that every bound field is non-null and has the expected type. That pins down the ids. It should also call `showAfterAcceptance`, `showCancelOnly` and `showUnavailable` with `animate` both true and false, and check that the visibility of the placeholder and the buttons ends up as each method sets it. Finally, it should call `updateGuidelines` and check that the guideline layout params change without errors.